The add review button on the rating/review list screen does nothing. Users who open a product's reviews cannot post their own rating from there. They can only rate from the product screen, and only when the product has no reviews yet. Tapping add review should behave exactly as rating on the product screen does.

Today RatingReviewActivity only fills ratingList from the "data" extra, and the addReview button has no click listener. The rating flow lives privately in ProductDetailsActivity. When noOfReview is 0, it checks AppPrefs.isLoggedIn and either opens a rate popup or shows a loginRequiredForReview toast. The popup is openRateDialog, and submitRating sends the request. Because all of this is private to the product screen, the review list has nothing to call. I'd rather not copy the dialog. Both activities extend BaseActivity, so I'll move the login check, the popup and the submission there behind rateProduct(productId). The product screen then calls it with productDetails?.productId.

The review screen also needs to know the product id. I'll read a "product_id" extra, so whatever opens this screen, probably ProductDetailsActivity after getProductReview, still needs a look to make sure it passes that extra. Otherwise the id arrives null. Tests should pin down that a guest gets the login toast, that a logged-in user gets the popup, and that a zero rating is still rejected with the setRating toast.